The calorie limit dialog code refers to its Compose and lifecycle dependencies through names that match no real library type: UiComposer, MutableState2, StateFactory, StringResourcesKt, ComposableLambdas, ScopeUpdate and ViewModelOwner. So it cannot be checked or built against the androidx Compose runtime, Compose UI and lifecycle libraries the app actually uses. It is also hard to read for anyone who knows those APIs. The dialog should refer to the genuine androidx types and entry points, and behave exactly as it does today. This is part of the same cleanup running through the profile, reminder and other screens.

Right now showCalorieLimitDialog takes a UiComposer and drives the usual restart-group protocol on it. It resolves its CalorieLimitViewModel from a store owner, getting the creation extras from the owner when it is a ViewModelOwner and falling back to EmptyCreationExtras otherwise. It collects model.state through StateFactory.collectAsState and keeps three rememberSaveable values typed as MutableState2: the mode, the kcal text and the invalid-input flag. It loads the title through StringResourcesKt and wraps the dialog body with ComposableLambdas.composableLambda. At the end it installs the restart block by assigning to a block field on a ScopeUpdate. applyCalorieLimit also takes its three states as MutableState2.

None of these names is a real API. The Compose runtime's composer is androidx.compose.runtime.Composer, and its states are MutableState. collectAsState lives in SnapshotStateKt, stringResource in StringResources_androidKt, and composableLambda in ComposableLambdaKt. endRestartGroup returns a ScopeUpdateScope. The owner interface that exposes getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. CreationExtras itself belongs to androidx.lifecycle.viewmodel. As long as the file uses the unclear names, it is bound to whatever those names resolve to, not to the library contract.

I could keep the local names and alias them to the real types somewhere central. That would hide the problem rather than fix it, and the neighbouring screens, ProfileScreenKt and ReminderSettingsScreen among them, are moving straight to the androidx imports. So I import the real types here too and change the signatures and local declarations to match. Every method call the file already makes except endGroup(false), which the androidx Composer does not declare, has a real counterpart with the same name and arguments: startRestartGroup, changedInstance, changed, startReplaceGroup, rememberedValue, endDefaults, consume and endRestartGroup. That leaves the group keys and flag arithmetic, such as 5004770, -1409075597 and the 196992 flags, untouched, and they must stay that way.

The one change that is not a plain rename is the restart scope. ScopeUpdateScope is an interface with an updateScope method, not an object with an assignable field, so installing the LambdaFunction has to go through updateScope. The captured values must stay the same: the original changed and defaults bits, the onSaved callback actually used (possibly the default) and the resolved model, so that a recomposition restarts with identical inputs. The ViewModel branch keeps its meaning: owners implementing HasDefaultViewModelProviderFactory supply their own extras, and everything else still gets the empty extras. I also want to confirm that EmptyCreationExtras and the other references I am leaving alone still resolve once the surrounding imports shift. Those include LocalService, LocalDensityKey, ComposeUtil.rememberSaveable, Callback and DialogHelper.

There are knock-on changes. applyCalorieLimit now takes MutableState, so every caller has to pass MutableState values. The profile screen is already being moved to the androidx MutableState, and DatabaseAction and the other captured helpers probably need a look too, since they receive these state objects. I should also check what collectAsState is declared to return. The code stores the result in a MutableState-typed local, and if the library hands back a read-only State, that declaration needs adjusting.

For tests, the first bar is that the file builds against the real Compose and lifecycle artifacts. Beyond that, a composition test should open the dialog and confirm the title and the save label. It should check that entering a positive kcal value in the user-defined mode saves and dismisses, and that a non-positive value sets the invalid flag instead. A forced recomposition should reuse the same view model through the restart scope. Resolving the model from an owner that implements HasDefaultViewModelProviderFactory, and from one that does not, should both work.